The GeologicalUnit export controls are confusing to use. The method that callers use before saving is named as if it sets display flags, but it really decides what the unit writes out: its polygons and lines, its base, and its top. Its first parameter, beforeBase, feeds a field called autoRefresh, which has nothing to do with refreshing. A doc comment exists only to warn that the names don't match. Anyone setting up a save, backup or export has to read that comment to know what they are switching on. The names should say plainly what gets exported, so callers and the code are easier to follow.

Today `setDisplayFlags(beforeBase, aboutBase, aboutTop)` stores its arguments into `autoRefresh`, `exportBase` and `exportTop`. The names don't line up, which is why its Javadoc has to spell out the mapping. Inside the class, `autoRefresh` is read only by the writing code. In `write`/`writeObject`, a unit is skipped when the flag is off and neither top nor base is flagged. It is also skipped when the flag is off and the unit has no `baseClip`, `lowerCurveRef`, `baseGridFile` or `label2`. When the flag is on, the `<UNITPOLYGON>` block and the lines loop are emitted. So the field decides whether geometry is exported. The name "autoRefresh" and the parameter "beforeBase" both hide that.

The fix is a pure rename, with no change in behaviour. I'll call the field `exportGeometry`, which matches the existing `exportBase`/`exportTop`. I'll rename the setter to `setExportFlags` and give its parameters the same names as the fields they set. That lets the Javadoc say what the method chooses instead of apologising for mismatched names. I'll keep the argument order (geometry, base, top), because every call site passes positional booleans. Reordering them to match the field names would silently swap meanings at call sites that compile unchanged. An alternative would be to keep the old method name and only rename the parameters. But "display" still misleads, since nothing here affects rendering, so the method name goes too.

The comments next to the guards in the writer mention `autoRefresh` by name. They need updating so they don't point at a field that no longer exists. The same goes for the note that `lines`, unlike `polygons`, isn't null-checked and so must be non-null whenever the flag is on. That precondition stays exactly as it is. I'm only renaming, not adding a null check, so a caller that turns geometry on for a unit with null `lines` behaves as before.

Every caller of the old method has to move to the new name. That includes the backup thread, which passes true for all three outside the reader edition and false for geometry inside it. It also includes the MainFrame save paths, which pass the save dialog's polygon/base/top selections or the fixed `(false, true, true)`. The field is package-private, so I should also search the package for any direct reads or writes of `autoRefresh`, and check for reflective or serialized uses of that name, before I treat the rename as complete.

A test should pin down that `setExportFlags(g, b, t)` maps each argument to the field of the same name. Concretely, with geometry off, base on and top off, the written output contains no `<UNITPOLYGON>` block and still includes the base. With all three off, the unit writes nothing. With geometry on, the polygon and line sections appear. Those cases would catch an accidental argument swap during the rename.